When the FCM token fetch completes, the listener that handles the result is an unclear, oddly named object, `a0.v_2()`. That makes it hard to tell what happens with the token or to maintain it. The token result should be handled by a clearly named, self-explanatory listener that logs it.

Right now `fetchFcmToken()` asks `FirebaseMessaging.getInstance().token` for the token and attaches `a0.v_2()` as the completion listener. The comment says the token arrives later, in that listener. The name `a0.v_2()` says nothing about what it does, so anyone reading this entry point has to go look elsewhere. I'll put the completion handling in a named class in a `messaging` package, `TokenLogListener`, and pass a new instance of it here, importing `messaging.TokenLogListener`.

I'm not changing the call shape itself. It still uses `addOnCompleteListener` on the same task, so the timing and threading stay as they were. The new class has to cover the same ground the old listener does. That probably means logging the token on success and handling a failed or cancelled task without crashing. I still need to check whether anything else references `a0.v_2()` before I drop it. A test should check that a successful task logs the token and that a failed task is handled without throwing.